In ClubCommunityFragment, the goToDetails helper names its parameter `View`, the same as the Android `View` class. This shadows the type inside the method and makes `Pair<View, String>` confusing to read and easy to misuse. Rename the parameter to follow normal Java naming, without changing how opening the details screen behaves.

Right now goToDetails takes a parameter literally called `View`. It then builds `new Pair<View, String>(View, "IMAGE")`, where the first `View` is the type argument and the second is the variable. Java tells type and variable names apart by where they appear, so this compiles. Still, anyone reading it has to stop and work out which `View` is meant. Inside the method the parameter also hides the class name wherever an expression is expected, so a later static reference like `View.GONE` would resolve to the variable instead of the class.

The fix is a lowercase `view`, used both in the signature and in the Pair constructor. The intent still gets only the activity id under "data". The transition name stays "IMAGE", which the doc comment says the details screen relies on. The callers pass the parameter by position, so they probably need no edits, though I'll check them. There is no behaviour to test. A clean compile and a quick manual check that the shared-element animation still runs are enough.